The splash screen misbehaves in three ways. When the login request fails, for example because the server answers 404, nothing happens: the user gets no network dialog and has no way to retry. If the splash is closed after logging in but before the story list arrives, the player still opens later on its own. When the player opens with no story list cached, its list page stays empty and never fetches the list. The wanted outcome is that a failed login offers the network dialog again, that a closed splash opens nothing, and that the player fills its list page without a cache.

In MainActivity, the login callback's onFailure is empty, so a failed login just stalls. The existing offline path already shows the network dialog through setNetworkMethod: the user goes to settings, and the login runs again on return. Calling setNetworkMethod from onFailure reuses that recovery and needs no new retry UI. After logging in, the splash polls the cache for the story list using timer1. onDestroy unregisters the receiver but leaves that timer running, so it can still start StoryPlay after the splash is gone. Cancelling timer1 and setting it to null in onDestroy stops that.

In StoryPlay, listItemAdapter is only built when the cached list exists. The list handling, both the fetch in initWindow and the fill in the handler, is also wrapped in a story_info != null guard. With no cache, the ListView gets a null adapter and the fetch is probably skipped. I will create the adapter empty before the cache check and drop those guards, so the fetched list has an adapter to fill. The progress tick also sets is_start_play to false when playback stops, so the play button state stays in step with the player.

The tests should pin down each outcome. For the failed login, I point ConnectionManager.serverUrl at a path that returns 404. After resume, the test waits for a new AlertDialog that differs from the first one. It then restores the URL, clicks positive, checks isloginPOP, resumes, and waits for the token to arrive. Restoring serverUrl before the retry matters, or the retry fails as well. A second test waits for the token, resets the host, and asserts that StoryPlay stays closed for 3500 ms. The broadcast test then checks that the player's listview adapter reaches the expected count of 4.